On the station screen, when the server's station list includes an entry without coordinates, the map markers stop matching their stations. With no location fix, a position-less duplicate 市民广场 can come first, and tapping the real 市民广场 marker then shows the wrong station's lines. Each marker should always open its own station's lines, whatever stations without a position appear in the list.

The station screen probably builds markers only for stations that have a latitude and longitude, but resolves a tapped marker back to a station by its position in the full list the server returned. A station without coordinates gets no marker, so every marker after it is off by one. When there is no fix, the position-less 市民广场 (1002) comes first and the screen first shows its lines. Tapping the only marker, the real 市民广场 (1006), then resolves to index 0 and shows 1002's lines again instead of 1006's. I want each marker to carry its own station, or to map through a lookup keyed on the station, rather than relying on the list order. Filtering out position-less stations before showing the list would be the wrong fix, because 1002 is still a real entry whose lines the screen shows.

The test should reproduce this exactly. It adds a 1002 named 市民广场 with no position, sets the stub location to none, and taps 1006's coordinates on the station map. It then checks that the number of lines shown matches the size of Buses.through("1002"). A second tap on the same marker must switch the count to the size of Buses.through("1006"). It reads the count from the StationLineAdapter on rv_platform.